The breadcrumb path bar in the horizontal scroll view has several problems. When it adds labels for several nested folders at once, every label after the first points to the wrong folder: each one is built from the same starting path instead of from the label before it, so tapping it goes to the wrong place. Going back to a parent folder removes the wrong number of labels when the root is not "/". Labels for paths without a trailing slash lose their last character. The bar should always match the real folder hierarchy below the configured root.

The loop that adds path labels takes the entries of `directories` and builds each `directory2` from `currentPath` plus that one segment. So with several segments, each label's path is the base path plus only its own name. The second and later labels point to sibling-like paths that don't exist. The fix is to keep a running `parent`: it starts at `currentPath`, and each built `directory2` becomes the next `parent`. The existing rule of adding "/" only when needed stays, so paths build up level by level. One result is that the joined form `parent + "/" + name` has no trailing slash. That matters for `createPathView`, which today always cuts the last character on the assumption that the path ends with "/". I'll cut it only when the path really ends with "/", then take the text after the last "/" as the label.

`trimPath` works out how many children to keep from the raw split length of the target path. That treats the absolute depth as if the root were "/". Splitting also gives an empty leading element, though Java drops trailing empty strings, so a trailing slash does not change the count. Once `rootPath` is something like "/a/", the count is off. The fix is to count only the non-empty segments of both the target and `rootPath`, take the difference, and turn it into children as root plus a separator and label for each level (difference times two, plus one). The floor of 1 still keeps the root label when the target equals the root or is somehow above it. The comment example should be updated to match.

Tests should check four things. Adding two or more nested segments gives cumulative paths, whether or not the base path ends with "/". Labels for paths without a trailing slash keep their full name. A path equal to `rootPath` still shows `rootLabel`. Trimming to a child of a non-"/" root keeps exactly the root, one separator and one label.